The download and apply pipelines in ApplyTaskFunction build their reactive chains with one-letter operator calls such as `.l(...)` and `.h(...)`. A reader cannot tell which thread a step runs on or what side effect it triggers. These chains should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: the scheduling and the success callbacks should not change.

In the download case, the ApplyTaskFunction code wraps a DownloadCallable in a SingleFromCallable. It then calls `.l(FileDownloader.skuLookScheduler)` and `.h(new DownloadSuccessConsumer2(...))`, and finally wraps that in a SingleDoOnSuccess with LogResultConsumer. In the apply case, the SingleMap over ApplyResultMapper ends with `.h(new TaskDispatchConsumer(...))`. The same pattern runs through the sibling functions. In those, `.l(scheduler)` paired with `.k(Schedulers.io())` reads as subscribeOn followed by observeOn, `.h(consumer)` takes a Consumer for side effects, and `.p()` collects an Observable into a list. So I am reading l as subscribeOn and h as doOnSuccess. I will rename them to the public Single methods, which are the same operators, so threading and callback order do not change.

I am renaming and not changing anything structural. That means I leave the explicit SingleDoOnSuccess and SingleMap constructors alone and keep the declared `j_2` type for now. The `.k(Schedulers.io())` in the apply case stays as well, because it is outside this change. The other files get the same treatment: l, k, n and h become their named forms, p becomes toList, and `Observable.fromIterable` results are typed as Observable. A test should check two things. The download callable runs on skuLookScheduler. DownloadSuccessConsumer2 fires before LogResultConsumer, and TaskDispatchConsumer still receives the mapped result.